In the auto-submit dialog, if a submission attempt fails first and a later retry succeeds, the dialog can still show the error wording. The message, the confirm button label, and possibly a leftover cancel button all come from the failed attempt. On success, the dialog should always show the normal success message and the original confirm label, with no cancel option.

At present `initView` sets the success text and picks the confirm label, which becomes `hyee_look_result` when the response type is PASS_BARRIER. `onSubmitSuccess` then only reveals `mLlConfirm`, hides `mRlLoading`, and wires the exit click. It assumes the text views still hold what `initView` put there. The error path, probably in this class or in `BaseSubmitDialogFragment`, rewrites `mTvConfirmContent` and `mTvConfirmSure` and may show `mTvConfirmCancel`. A successful retry therefore inherits that state. I still need to look at the error handler to confirm exactly what it changes.

The confirm label depends on the config, so I won't recompute it in `onSubmitSuccess`. I'll capture it once at the end of `initView` into a new `mSureText` field and restore that value. The content text is a fixed resource, so setting `hyee_auto_submit_success` again is enough. I'll also hide the cancel view explicitly. A test should fail a submission and then succeed. It should check that the content reads the success string, the sure label matches the initial one in both the PASS_BARRIER and the normal case, and cancel is GONE.